The discovery screen that the launcher opens cannot be built or started. It calls the permission helper, the alert dialog builder, the showcase hint and the device store under method and class names that those components do not offer, such as `EasyPermissions.a`, `builder.b` and `a.a.a.e.a_2`. Its permission callbacks are also named so that they do not match the callback interface they override. The screen should use the components' real public methods and behave exactly as it does today. That would let the app start under Robolectric and let tests drive discovery, permission prompts and dialogs.

Today this activity cannot compile against the libraries it uses. Every call into EasyPermissions is spelled `a` with different argument lists. The AlertDialog.Builder calls are `a`, `b` and `c`. The first-time volume hint is built through a class called `a.a.a.e.a_2`, whose purpose is unclear from the name. Two overriding methods are called `a(int, List<String>)` and `b(int, List<String>)`, and under `@Override` they must match the permission callback interface. Until the names resolve, nothing here runs, so the launcher activity cannot be started in a test at all.

I work out each intended call from its arguments and the code around it. `EasyPermissions.a(this, locationPermissions)` is used as a yes/no check before scanning, so it is `hasPermissions`. The form that takes `Arrays.asList(locationPermissions)` is followed by a "permanently denied" log, so it is `somePermissionPermanentlyDenied`. The four-argument form in `onRequestPermissionsResult` forwards the result, and the call with a rationale string and code 1340 is `requestPermissions`. The callback `a` logs the denial and shows the settings hint, so it becomes `onPermissionsDenied`. The empty `b` becomes `onPermissionsGranted`.

The builder overload needs care. One-argument `b(message)` is `setMessage`, but two-argument `b("Cancel", listener)` is `setNegativeButton`. `a("Ok", …)` is `setPositiveButton`, and `c()` is `show()`; `showMessage` assigns its result to `dialog`, which fits. The hint becomes `FancyShowCaseView.Builder` with `focusOn(view)`, `title(...)`, `build().show()`.

Then there is `deviceStore.applyEqualizer(discoveryCallback)` in `onResume`. It hands over a callback and applies nothing, so by its use it registers the listener. I switch it to `setListener`, but I still need to confirm the store exposes that name with a matching parameter type. BaseActivity carries the same broken calls in its `onResume`, `onRequestPermissionsResult`, `enableScan` and location dialog, so it needs the same renames, or the build still fails. Other files probably have similar calls and need a look as well.

I could instead add small shim methods or classes under the odd names so the call sites compile untouched. That would keep unreadable names in the code and hide which library behaviour is meant, so I use the real APIs directly. Behaviour must stay the same: the `firstTimeVol` preference guard stays in place, the GPS-plus-permission condition in `onResume` stays in place, and so do `stopScan2` on denial and the "only one dialog at a time" check in `showMessage`. I change only names, not logic or message text.

A test should launch the activity from the package's launch intent with GPS and Bluetooth on. Granting location should lead to a scan. Denying it should reach `stopScan2`, and the denied callback should run without crashing. With the provider off, `enableScan` should show the "Please enable location for bluetooth discovery" dialog with Ok and Cancel buttons. A second `showMessage` while one dialog is still showing should not open another. The volume hint should appear only on the first selection and set `firstTimeVol` to true.